Some composables take their default background shape and default arrangements from `LayoutDefaults` under names that the class does not yet provide. Those references fail. These are a rectangle default shape, a column's top arrangement, a row's start arrangement and space-between. I want `LayoutDefaults` to offer these values under the names callers use, so those defaults resolve and behave as expected.

`LayoutDefaults` already defines `rectangleShape`, a `ShapeSpec` built from a path, and an `emptyAlignmentLines` map. `Arrangement` has `Top`, `Start` and `SpaceBetween`. Callers that reach for these defaults on `LayoutDefaults` use several spellings: `RECTANGLE`, `RectShape`, `DEFAULT_SHAPE`, `top`, `VERTICAL_TOP`, `rowStart`, `HORIZONTAL_START`, `spaceBetween` and others. None of those exist as fields, so the references do not resolve. Which callers use which spelling still needs a look across the project before I settle the set.

Renaming every call site to one canonical name would be tidier. Here I only want the defaults to be reachable, so I add static final aliases. Each alias points at the existing `rectangleShape` or at the matching `Arrangement` constant, which means there is one source of truth and no second shape instance. Since they are aliases, identity holds, and a test should pin that down. For example, `LayoutDefaults.RECTANGLE` should be the same object as `rectangleShape`, `TOP` the same as `Arrangement.Top`, `START` the same as `Arrangement.Start`, and `spaceBetween` the same as `Arrangement.SpaceBetween`. Nothing else in the class needs to change.